The queue methods on DataBuffer have names like queueInit, queueSuspend, queueRestart, queueFlags, queueEnd, queueCommand and queueRepaint. These names do not say which connection event or handler they trigger, and some are wrong: queueSuspend actually signals "connected". Rename them across the interface, the event pump, the no-op sink and the tests so the names match their real meaning.

EventPump posts a numbered Command for each queue call and later dispatches it to a handler. Type 1 calls resumeSession, 2 calls suspend, 3 calls onTick, 7 calls sendState, and 32 calls refreshSession. The names are misleading. queueInit is posted when a connection attempt starts. queueSuspend is posted once the socket is up. queueRestart is posted when the connection drops. queueRepaint ends up requesting the start page. ChannelTest reads as "init, suspend, restart, flags", which hides the real lifecycle.

I want names that follow the connection lifecycle: queueConnecting, queueConnected, queueOffline, queueHandshake, queueNextStep, queueCheckPeriodic, queueMessage and queueStartPage. The handler side gets matching names: onConnecting, onConnected, onOffline, sendHandshake and requestStartPage. I keep the command numbers and signatures unchanged, so only the names change. NoOpSink just needs its empty overrides renamed so they still override the DataBuffer defaults. Otherwise the defaults would throw AbstractMethodError. Callers in other files still need a look. The tests should pin the event order under the new names: connecting then connected, and offline then next step after a socket close.